The Samsung Account network operations in the pass net code still read the login ID, API server URL, GUID and access token through SettingStorage. Samsung Account data is meant to be read through the account utilities instead, so these requests should get their account values from that account storage.

Today SAEncKeyNetworkOperation's constructor pulls the login ID and the API server URL from SettingStorage, via getSamsungAccountLoginId and getSamsungAccountApiServerUrl. It stores them in mLoginId and mUri once, so later changes in storage do not reach the instance. SAPubKeyNetworkOperation does the same. The base class SANetworkOperation reads the GUID and access token from SettingStorage too. The need is to move all Samsung Account reads to AccountStorageUtil in the Account.utils package. In this file that means getSaLogId and getApiServerUrl, plus the import swap. The read-once-in-constructor behaviour stays, so I only adjust the comment to say "account storage".

The sibling operations and the base class need the same switch in one go. If they don't, one request could mix a token from one store with a login ID from another. I'll also move SANetworkOperation off the support-library ArrayMap to android.util.ArrayMap while I'm there. I still need to check that AccountStorageUtil returns the same values that SettingStorage held, including null when no account is signed in. A test should confirm that mLoginId and mUri match what AccountStorageUtil returns at construction time.